The application class that schedules and cancels due-status alarms, schedules the FCM heartbeat alarm and clears the account notification passes raw numbers and strings to Android APIs. The PendingIntent flags appear as 134217728, and system services are looked up with the literals "alarm" and "notification". Readers have to decode these values by hand, and a typo in one would fail quietly. The code should use the framework's named values instead, matching the cleanup under way in other classes. Behaviour must not change: existing alarms must still be matched and cancelled exactly as before.

Right now every PendingIntent.getBroadcast call in this class passes the bare integer 134217728. That happens in cancelDueStatusAlarm, in scheduleDueStatusAlarm and in the heartbeat scheduler that uses request code 100. The AlarmManager is fetched with getSystemService("alarm"), and the account notification is cancelled through getSystemService("notification"). All of these work. 134217728 is 1 << 27, which is PendingIntent.FLAG_UPDATE_CURRENT, and the two strings are the values behind Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. The problem is that nobody reading the code can see that without looking it up. A mistyped service name would make getSystemService return null, and manager would then fail on first use, because the schedule and cancel paths use it without a check.

I am swapping each literal for its named equivalent rather than adding local constants or a helper. The framework already gives these values names, and the sibling classes are getting the same treatment: Gravity.TOP, RESULT_OK, LAYER_TYPE_SOFTWARE, NotificationCompat.PRIORITY_HIGH. Wrapping the calls in a helper would hide the flag at the exact spot where cancel and schedule have to agree. The comments say cancelDueStatusAlarm relies on the same target class and request code as scheduleDueStatusAlarm, and keeping the flag visible at both call sites makes that pairing easy to check.

The key point is that the compiled values are identical. The request codes (id, and 100 for the heartbeat), the intent targets and the extras are untouched. PendingIntent matching should therefore behave exactly as before, and alarms already registered by an older install should still be found and cancelled. The first argument to setExact is also still the literal 0, which is AlarmManager.RTC_WAKEUP. I'm leaving it as it is in this pass so the scope stays on the flags and service names. Context has to be importable here for Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE, and that import still needs a look.

A test should pin the equivalence down. It would schedule a due-status alarm for some id, cancel it with the same id, and assert that no alarm is left pending for DueStatusReceiver. It should also confirm that the heartbeat alarm with request code 100 stays distinct from a due-status alarm with id 100. Finally, it should check that manager is non-null right after onCreate.